The private state-check helper in the batch on-shelf/reject service is called isHasNotMatchState. The name says it returns true when some SKU does not match, but callers throw an error when it returns false. That inverted name misleads anyone reading or changing the code. The helper should be named for what it actually reports: that every SKU is in the required state. The batch hand-off-shelf service has the same helper and the same naming problem.

Right now isHasNotMatchState builds a list of SKUs that meet the product and item state requirements and returns a Boolean. The caller treats false as failure: when stateResult is false it throws BusinessException with RSP_CODE_SKU_STATE_ERROR, "所选商品状态不正确，请返回重新选择". So true means "all selected SKUs are in the expected state", which is the opposite of what the name says. I'll rename it to isAllMatchState so the name matches its meaning and how it is used. I won't flip the return value to fit the old name, because that would force inverting the caller's condition for no gain and could introduce a logic bug.

This is a pure rename. The method body and the caller's check stay as they are, so behaviour doesn't change. The method is private, so only its call site here needs updating. SkuHandOffShelfBatchServiceImpl has the same helper, and I'll rename it the same way for consistency. Existing tests should keep passing unchanged. What they should pin down is that a batch with a SKU in the wrong state still throws RSP_CODE_SKU_STATE_ERROR.